The cast receiver needs an authorization code from the sign-in client before it can act for the user, but the native handler that backs the web app's Chromecast features has no way to ask for one. Callers need a single entry point that always answers through a callback, either with the code or with a clear error giving the underlying failure's type and message. It should never throw. This matters because the sign-in client refuses this request, and callers must be able to see why rather than crash or hang.

VuNativeHandler's Chromecast support is thin. chromecast_setPlaybackCallback only stores a callback name in castPlaybackCallback, and nothing in the handler talks to the sign-in client. MainApp keeps that client and probably hands it out through getSsoClient with a ServiceInfo choice, so I'll request the client for ServiceInfo.INAPP_WEBVIEW and call its addAccount. I'll pass the current activity, the client id, scope, redirect URI and service entity, plus an empty Bundle, and read AccountManager.KEY_AUTHTOKEN from the future's result.

Failures can happen at two points. getSsoClient or addAccount can throw straight away with SsoException or a runtime exception, for example when the activity is missing. Later, future.getResult can throw cancellation, authenticator or I/O exceptions. I'll catch both kinds and send each through one callback shape: a null code plus an error object. These exceptions are often wrapped, so I'll walk getCause to the root and report that class's simple name under "error" and its message under "message". I'll use String.valueOf so a missing message shows up as "null" instead of a gap. JSONException from put cannot really happen, so I'll ignore it.

The result goes to a Java ResultCallback rather than a JavaScript callback name, so I won't mark this @JavascriptInterface. JavaScript cannot pass that object in, which means the native cast code calls this, not the page. I need to check that ResultCallback exists with an onResult(String, JSONObject) shape. A test should pin down the refusal case: the callback fires exactly once, the code is null, and "error" holds the root cause's simple name, not the wrapper's. A second test should cover an immediate throw the same way.